Several group tests (day, edit, reply, roles, series) each repeat the same five-step walk to reach a group's detail page. Each opens the function tab and the study-group screen, waits for the reader's group list to show a set number of entries, taps the first row, and follows to the detail activity. Each copy also carries its own imports of the group screen and fragment. This makes the tests noisy and easy to drift apart. I want that navigation stated once and each test to just say "open my first group, expecting N groups."

In GroupDayTest, aMembersDayInTheGroup signs in as 100001, applies to group 501, then opens BibleStudyGroupActivity through functionTab() and R.id.bible_check. It then pulls center_list out of BibleStudyGroupFragment, waits for one item, taps row 1 and follows to BibleStudyGroupDesActivity. The same block appears almost verbatim in the edit, reply, roles and series tests. The only thing that varies is the expected count: 1 for a member who just applied, 2 for the leader 100002. Row 1 is the first real entry because LRecyclerViewAdapter puts its refresh header first.

The natural home is FunctionTestBase, which already owns functionTab(), open() and the row helpers. I'll add a protected helper there that takes the expected count and returns the detail activity. I'm keeping the count as a parameter rather than dropping the wait. Waiting for the exact number is what guards against tapping before the list loads, and it also quietly checks that the setup left the reader in the right number of groups.

Once the helper exists, GroupDayTest no longer references BibleStudyGroupActivity or BibleStudyGroupFragment, so those imports go. RecyclerView stays because the test still uses recycler_topic. The other group tests get the same replacement and import cleanup. GroupEditTest probably loses its RecyclerView import entirely, so each file needs a check. The base class picks up the activity and fragment imports. Behaviour should be unchanged: every test should still land on the detail page and pass its existing assertions.